The debug-only logging helper in the app package is called LogUtil2. The name says nothing about what the class does, and the "2" suggests it is a second copy of something else. Every call site across the order, channel, tab and TTG screens reads as a vague utility call. In fact the class only forwards to android.util.Log when MyApplication.DEBUG is set. Please give it a name that says it is debug-gated logging and update every caller. Logging behaviour should stay exactly as it is.

The helper in the app package has info, debug and error methods. Per its comment, each one forwards to android.util.Log only while MyApplication.DEBUG is set; otherwise the message is dropped. That gating is the whole point of the class, but LogUtil2 hides it. I'm renaming the class to DebugLog, which states the behaviour directly, and leaving the method bodies alone, so release builds stay as quiet as they are today.

I'm not adding a new class and deprecating the old one, and I'm not making LogUtil2 a thin alias. Two names for the same helper would bring back the ambiguity I'm trying to remove. A straight rename of the type keeps the static method signatures the same, so every caller changes only its import and its class reference. In ProblemGridAdapter that means the import plus the four debug calls in addSelected, removeSelected and getProblemListStr. The tags and message strings stay as they are. The same mechanical edit applies to the listeners, DateItem, TabFragment, the TTG detail and pay callbacks, and the other files that import the helper.

The main risk is a caller I miss, which would fail to compile. I'll search the whole project for the old name, including any reflection, ProGuard rules or string references, which still need a look. No runtime behaviour should change, so a compile check is the main safeguard. A useful test pins down that DebugLog.debug emits only when MyApplication.DEBUG is true and stays silent when it is false.